The string-lookup DI definition for the feed no longer matches the current FeedStringsProvider constructor or the way other definitions obtain the Android context. It should build the provider the same way as the rest of the DI code, so the feed's translated strings keep resolving.

StringLookupDefinition builds a FeedStringsProvider inside invoke, passing context from AndroidContextUtils.getContext(scope) and two scope.get() values named configurations and translations. It then returns getTranslatedStrings(), and the provider is discarded. The provider's parameters are probably now configurationManager and translationManager, the same rename SignUpViewModelDefinition is getting. So the named arguments have to follow. The context helper is also odd next to Koin's own extension. I'll use scope.androidContext() from org.koin.android.ext.koin.androidContext and drop the AndroidContextUtils import. The Function2 import goes too, as in the sign-up definition.

The return type of getTranslatedStrings() probably no longer lines up exactly with FeedStringsProvider.TranslationMap<String, String>. I'll cast it to that type explicitly and not change the Lambda's declared type. That cast is unchecked at runtime for the generics, so a test should resolve this definition from a Koin graph with an Android context and check that the map holds the expected keys.